Calling saveBitmap with only a file name does not put the image in the app's image folder. The name is taken as a path, so the write goes somewhere unexpected and usually fails. A bare name should land in the app's destination folder, while absolute paths keep working as now.

Right now saveBitmap builds its File straight from the path string. A caller that passes a bare name like "avatar.jpg" gets a relative File. On Android that resolves against the process working directory, not anywhere the app owns. The parent is null, so no folder gets created, and the FileOutputStream most likely fails and the call returns false. The class already has dstFolder. The natural fix is to treat any path that does not start with "/" as a name inside dstFolder and leave absolute paths alone. I could require every caller to build the full path, but the documented behaviour is simpler for them.

A name such as "sub/x.jpg" also counts as relative. It goes under dstFolder, and the existing mkdirs step creates the subfolder. I should check that dstFolder is set before any caller reaches this. A test should cover three cases: a bare name lands in dstFolder, a nested relative name gets its folders created, and an absolute path is still written where it points.